Several buttons start the same screen more than once per tap. One tap on a button can open BgzoActivity, YgaofpctActivity, MmmaqiActivity, NjsmhdkkActivity and others two or even three times. With the standard launch mode, each start stacks its own copy, so the user has to press Back repeatedly to leave a screen they opened once. The same pattern shows up in other activities' click handlers. Each tap should open its target screen exactly once, and Back should return straight to the screen the user tapped from. Nothing else that the handlers do should change.

In these click handlers, each listener builds an Intent, points it at a class with setClassName, and calls startActivity. Further down the same handler, it builds another Intent for the same class and starts it again. The comments already say so: "Second launch of the same class as intent6 above", and "MmmaqiActivity is requested three times in this click". Each call is a separate start request. Under the default launch mode, each one pushes a new instance onto the back stack, and that is where the extra Back presses come from.

I could instead declare the targets singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Declaring them singleTop would change the launch behaviour for every entry point to those activities, not just these buttons. It also still sends redundant start requests. The cleaner fix is to keep the first start in each handler and drop the later ones. I am leaving the Intent construction in place, including the IntentBuilder, TransitionIntentFactory and FadeIntentFactory calls, because those helpers might do work of their own. Removing only the startActivity call keeps everything else in the handler the same. That covers the file reads, the delayed runnables and the animations, and their order.

A few cases need care. In the Mmmaqi handler, two of the three starts go and the one earlier in the method stays. For CzgsActivity through intent9, nothing at the call site says it is a duplicate. Before I drop it, I still need to check that an earlier start in the same listener covers it, because otherwise that button would stop navigating altogether. The comments that describe repeated launches become wrong once the calls go. So I delete those, and in the NjsmhdkkActivity comment I drop the word "again". The same fix applies to NavigationActivity, HomeActivity and the other MainActivity4 handlers, where the matching comments also have to go.

A test should perform each affected click and check that exactly one activity start is recorded for the expected component, with no second start queued after it. A Robolectric shadow that checks the next started activity and then expects nothing more would do this. It should also confirm that the first start still happens, so no button is left without navigation.